The image upload flow in ImageUploadCoroutine still declares the fragment's launch scope with the project-specific LaunchScope type. Other call sites now declare their scopes as plain kotlinx CoroutineScope. This file should match them so the code type-checks and the scope types stay consistent across the app.

In both branches that downscale the camera photo, the coroutine reads `fragment.launchScope` into a local typed as `LaunchScope`. It then hands that local to `AppUtils.launch` along with a new `ImageUploadCoroutine` of kind 2. The neighbouring code is being moved to kotlinx types: `CoroutineScope` from `ViewModelKt.getViewModelScope` or `ModelScopes.scopeOf`, and `CoroutineStart.DEFAULT` in place of the dispatch enums. So the local's declared type here is probably out of step with what the field and `AppUtils.launch` now use.

I'm only retyping the local to `CoroutineScope`. The launch call, its kind-2 argument, and the ordering stay unchanged; `cameraFile` must still be set before launching because kind 2 reads it. I still need to confirm three things: the fragment's `launchScope` field is declared as `CoroutineScope`, `AppUtils.launch` accepts it, and this file imports `kotlinx.coroutines.CoroutineScope`. A test should check that both branches still launch the upload with the downscaled file already set.